In the phone book list's item click handler, the person picked from `userList` is held in a variable named `status`, which suggests some state flag rather than a `Userdata` record. That misleads anyone reading the code. The variable should carry a name that says it is the selected user's data, with behaviour unchanged.

When a row past the organisations is clicked, the handler takes `userList.get(position - orgList.size())` and passes it under the "data" key to either `WorkloadCountActivity` (when `isWorkCount` is set) or `ActivityPhonebookDetial`, the second time along with `orgName`. The local holding it is called `status`. The value is just a `Userdata`, so the name points readers the wrong way, especially since both branches pass it on.

I'll rename it to `userdata`, matching its type, and update the two `putSerializable("data", ...)` calls that use it. The name is local to this branch, so no other code needs to change, and the bundle keys and target activities stay as they are. There is nothing new to test beyond a compile check. Clicking a person should still open the workload screen or the detail screen carrying the same `Userdata`.